After entering a valid mobile number, the app jumps straight to the OTP screen without registering the number with the server. The forgot-password marker passed into this screen is also lost on the way forward. Both should reach the next step so each flow behaves correctly.

Right now the number-next branch checks that the mobile number has at least 10 characters and then starts OTPActivity directly, passing mobileNumber and Walletprice. The server never hears about the number at that point. Yet this class already has a server call whose success path builds a SessionUserModel, puts it in the intent as "UserModelClass", and starts the next activity. The valid-number branch should call mobileRegOnServer(mobile) and let that success path handle navigation. That is better than keeping a second, local jump to OTPActivity, which would skip registration. I still need to confirm that this success path carries whatever OTPActivity expects, probably mobileNumber and Walletprice.

Separately, a "frgtPsw" string may arrive in the bundle. I'll read it with getString next to DeviceId and Walletprice, store it in a frgtPsw field, and forward it on the success intent. When the key is absent, getString yields null, so the receiving side must tolerate a null frgtPsw. A test should check that a short number still shows the toast, and that a valid one reaches the next screen with frgtPsw forwarded unchanged.